With a fractional crank step, the piston-speed/acceleration table (and the piston motion table) shows a row like "2.50" but computes it at the truncated whole degree. Each row's results should match the exact angle it displays, so the tables are not misleading.

Right now the loop in CrankTableTask casts position to int as crankAngle and passes that to model.pistonVelocity and model.computeFrictionForce. Column 0 prints the exact position, so with a step of 0.5 the "2.50" row actually reports speed and acceleration at 2°. The cause is purely that cast feeding the model. I still keep crankAngle, because it is probably used for the whole-degree label in column 1, and that label is intended to name the degree. So I change only the model calls to take position directly.

This depends on EngineModel accepting doubles. pistonVelocity, computeFrictionForce, pistonAcceleration, pistonTravel and rodAngle all need double parameters. Widening int to double keeps any remaining integer callers compiling. RodStrokeData has the same truncation for travel and rod angles, so it gets the same fix. A test should use a 1.5° step and check that the 4.50 row's travel matches the closed-form value at 4.5°, not at 4°.